The session globals use accessor names that do not match what they hold. The value read as the "push token" is really the OAuth access token from the role reply. The "session key" is the preauth token, the "refresh token" is the app's version name, and the "user token" is the FCM registration id. Every API call in the absent screens and elsewhere passes the "push token" as its credential, which reads like a bug and invites real ones. I want each value named for what it is, across the app, without changing what is sent or stored.

In AbsentMainActivity, every backend call goes through new ApiRequest3(this).request(name, AppGlobals.getInstance().getTargetUrlBase(), path, args, token). The token is always AppGlobals.getInstance().getPushToken(). That covers deleteAbs, insertNoti, getNoti, getAbsentList, getstats, absentStat, get_stop_lsn, getsmscalc, the lesson and rollcall selects, getoption, the stdleave select and update calls, rfidattendgroup, stabsentlsn, and the qrcode_sso insert. ChangeRoleActivity shows where that value comes from. It stores role.optString("access_token") through setPushToken and role.optString("preauth_token") through setSessionKey. So the "push token" is the OAuth access token, and the name has nothing to do with push messaging.

The naming problem goes beyond that one value. getRefreshToken feeds the "%s 版" version label and the app_version field, and handleAnnouncements compares it to the cached "version_name", so it is the version name. getUserToken is sent as "regid", so it is the FCM registration token. Anyone who reads getPushToken() being passed as an auth credential, or a "refresh token" shown as a version string, will draw the wrong conclusion. Sooner or later someone will wire a real push token or refresh token into the wrong slot.

I plan to rename the accessors on the session object to getAccessToken/setAccessToken, getPreauthToken/setPreauthToken, getVersionName and getFcmToken. Then I update every caller in one pass. In this file that only means swapping getPushToken() for getAccessToken() at each request site; the arguments, paths and request names stay exactly as they are. ThirdPartyAccountActivity uses the overload with a trailing 1, and that extra argument stays too. I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but the misleading names would stay callable and keep turning up in new code. A comment on the old getters would be even weaker. Because the callers are all in the app itself, a clean rename lets the compiler find every use I miss.

The main edge case is persistence. If the session object saves these values under preference keys derived from the old names, renaming the keys would sign everyone out or lose the cached FCM id on upgrade. I still need to look at how AppGlobals stores them. The intent is to rename only the Java accessors and leave any stored keys alone. The JSON field names such as "access_token", "preauth_token", "regid" and "app_version" are part of the wire format and must not change.

Other call sites need the same treatment: ChangeRoleActivity, HomepageActivity, ThirdPartyAccountActivity, and probably many more activities and helpers that call getPushToken, getSessionKey, getRefreshToken or getUserToken. Local variables named after the old meaning should follow too, such as the refreshToken local in handleAnnouncements, which becomes versionName. Once the old names are removed, the build tells me whether anything was left behind.

For testing, I would pin down that behaviour does not change. After a role switch, the value stored from "access_token" is the same one ApiRequest3 receives in the absent screen's requests. buildUserData still writes the same access_token and preauth_token values. The ntpc version label and the app_version field still show the app's version name. The regid sent at device registration is still the FCM token. A session saved before the upgrade should still load with the same values afterwards.